If the meeting chat is open in the multitasking sheet and the meeting screen is recreated, for example on rotation, a fold change or restore after the process is killed, the restored chat has nowhere to go. The view that holds it only exists once the user opens the chat again. This can crash the meeting screen or lose the chat. The container should exist from the moment the screen is built and stay hidden until the user opens the chat. Opening the chat should still show it above the meeting content at half the screen height.

Right now `multitaskingSheet` is a nullable field that `showMeetingChat` fills lazily. On the first call it inflates `R.layout.zm_meeting_multitasking_sheet`, adds it with `addContentView` and caches it. It then finds or creates `ZmMeetingChatMultitaskingFragment` in `R.id.containerRoot`, which lives inside that sheet layout. The fragment manager saves that fragment with the activity's state. When the activity is recreated it tries to put the fragment back into `R.id.containerRoot`. But `onCreate` only calls `setContent` for the compose pages, so no view with that id exists until the user taps chat again. That is probably the "no view found for id" failure, or at least a fragment that never gets shown.

The fix is to build the sheet every time in `onCreate`, right after `setContent`, so the container is there before the fragment manager attaches restored fragments. I expect it does that after `onCreate` returns, but I should confirm. The field then becomes a `lateinit`, non-null value, and `showMeetingChat` loses the lazy inflate branch and just uses it. I'm not keeping the lazy path plus a separate restore check. Building the sheet up front is simpler and covers every recreation case the same way. I still need to check that the sheet layout starts collapsed or hidden, so an always-present full-screen overlay doesn't block touches on the compose content. Since other views may later sit on top, I'll call `bringToFront` before opening so the chat still shows above them.

One edge case: after a restore the chat fragment is back in its container, but `setIMultitaskingBottomSheet` is only called once the user opens the chat. Whether the restored sheet should reopen on its own still needs a look. A test should recreate the activity while the chat is open and check it doesn't crash and the same fragment is back in `R.id.containerRoot`. It should also call `showMeetingChat` twice and check that one sheet and one fragment are reused.